The age-change screen displays the photo through a different image-loading path from the one the other skill screens use. Its loading dialog is also opened with a call that the fix screen is moving away from. The age-change screen should show the image and its loading preview the same way as the other skill screens, so they behave alike.

Today AgeChangeActivity calls showImage(photoView, imagePath) in three places. One is after it measures the image size and full scale. One is when skillAdapter.selectPosition(0) returns true. The last is when the clicked item isSource(). For every non-source item it calls loadingDialog.show(imagePath) before requestAgeChange(item). FixActivity is switching to loadingDialog.showImage(imagePath), so this screen should use that same entry point for its loading preview. For the photo itself I'll use loadImage2 in all three spots rather than keep showImage, so every path that restores the original goes through one loader. I won't touch the size and scale computation.

It still needs a look whether loadImage2 handles the computed scale itself, since the local scale stays unused. A test should check three things: picking the source entry, resetting to position 0, and the initial load all display the original. A non-source item should open the dialog through showImage with the image path before the request goes out.